Push messages that carry only a title ("t") or only a text ("c") are silently dropped today, so players miss alerts. Any well-formed JSON payload with at least one of the two keys should still show a notification, with the missing part filled in sensibly. Malformed JSON should still be dropped.

In handleMessage I parse the payload and read both keys with getString, which throws when a key is missing. The catch then discards the whole message. So the title!=null||text!=null check and the fallback to the app name never do anything, because neither value can be null at that point. I'll read the keys with optString("t", null) and optString("c", null). A missing key then becomes null and goes through the fallback path that is already there. I want null rather than an empty default, because the fallback branches test for null. Log.e probably rejects a null message, so I'll wrap both log arguments in String.valueOf. One edge case still needs a look: a key that is present but holds JSON null may come back as the string "null" instead of the fallback.

Bad JSON still throws in the constructor and is dropped. The test has to pin that down: "not json" yields no notification. It also has to check that {"c":"Boss is up"} and {"t":"Raid"} each produce one. The expected title/text pairs are "Security|Boss is up" and "Raid|". That is probably the app name standing in for the title, with the missing text shown as empty. Since the order the notifications are posted in isn't guaranteed, I'll compare them as a set.